API-level checks in the audio output and input setup are written as bare integers, such as comparing `Build.VERSION.SDK_INT` against 16. Readers have to know which Android release each number means, and the comments repeat the number instead of naming the release. The same habit shows up across the app in call, permission, notification and text-to-speech code. The version gates should read as named Android releases so intent is clear and lint-friendly, and runtime behaviour should stay exactly the same.

In this audio class, four places compare `Build.VERSION.SDK_INT` with the literal 16. When setting up the `AudioTrack`, a value below 16 doubles the minimum buffer size. At 16 or above, the track is built with the constructor that takes `_sessionId`, so output joins the record session that carries AEC/AGC. When setting up the `AudioRecord`, a value below 16 doubles its buffer too. At 16 or above, the code reads the session id from `_record` and attaches the gain and echo effects. Nothing here is broken. The trouble is that the bare 16 hides the meaning, which is that the session-id constructor and the audio effects need Jelly Bean.

I'll replace each 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is a compile-time constant equal to 16. Every comparison keeps its exact operator, `<` or `>=`, so the boundary at API 16 does not move. I'm not adding a helper such as an `isJellyBeanOrLater()` method. Most call sites elsewhere are single inline checks, and using the named constant directly keeps each gate readable where it sits. `Build` is probably already imported here, since the file references `Build.VERSION`. The comments that say "API 16+" can stay. They are still accurate, though they could later name the release instead.

Other files get the same treatment with their own levels: GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, KITKAT, LOLLIPOP, and M for the target-SDK permission checks. Where a file lacks the `android.os.Build` import, it needs one. The behaviour is identical, so no new test logic is needed. What matters is that existing audio start-up tests still pass. A check on API 15 versus API 16 should confirm that the buffer doubling and the session-id path switch at the same point as before.